When a PNG's date text entry isn't an ISO offset date-time (an RFC 1123 string, for example), reading that file fails outright. Such a file should still be read and stay sortable, with the bad date text ignored as if it were missing.

Right now putTextDate in PngTagBuilder looks up the text entry and hands it straight to OffsetDateTime.parse. Any value that isn't an ISO offset date-time makes that call throw DateTimeParseException. Nothing catches it, so the exception leaves the method and, probably, ends the read of the whole file. The result is that one malformed text chunk costs us every other tag too. Since the format is under the writer's control and some tools write RFC 1123 dates, this is ordinary input, not an edge case.

The fix is to wrap the parse and the putToAll call in a try block that catches only DateTimeParseException. When it's caught, that entry simply yields no date. Any other failure still propagates, and the offset is still dropped as it is now. I'm keeping the catch inside the ifPresent lambda so a bad value behaves exactly like an absent one, and the rest of the file is still read.

A test with a PNG that carries an RFC 1123 date should check that the item is still sortable and that ORIGINAL_DATETIME falls back to the same value a PNG without the text gets. In the test, that value equals the file's modification time.